The date-chip inflater for the edit-delivery-time screen is internal and reports a missing child view through a helper, so the rebuilt slot-screen adapters cannot use it from outside this module. Make it publicly usable, and have a missing view fail with a plain NullPointerException.

Right now DateIntervalInflater is an internal lambda. It inflates item_edit_time_interval_date without attaching, adds the root to parent itself when attachToParent is true, looks up textDate, and wraps it in a CardBinding with the root cast to CardView. When textDate is missing it calls ToStringHelper.fail with the resource name. The date intervals delegate is moving to adapterdelegates4, with a horizontal nested list built through DiffListFactory and a dateInterval delegate. That code probably needs this inflater, and the internal modifier may block it, so I'm dropping the modifier. The time inflater gets the same treatment.

I could keep ToStringHelper.fail, but it's unclear what it does beyond throwing. The standard view-binding convention is a plain NullPointerException with "Missing required view with ID: " plus the resource name, so I'll throw that directly and drop the import. Attach behaviour and the CardView cast stay as they are. A test should pin the exception type and message when textDate is absent, and check that the root is attached only when attachToParent is true.